Several public methods on the document view panel take parameters with meaningless names such as `flag` and `arg`. Examples are the page-data setter, the page-object getter, the view-size setter, the open-document entry points, and the aborted, visible and enabled setters. In IDE hints and generated docs, a caller cannot tell what a boolean means or what kind of object is expected. The parameters should have names that describe their role, such as whether data replaces existing data or what the opened object is. Behaviour, signatures and call sites must stay exactly as they are.

Right now the panel exposes a handful of thin delegating methods whose parameters are named generically. `setPageData(Object[] data, boolean flag)` forwards to `overlay.setPageData`. `getPageObject(int page, boolean flag)` forwards to `renderer.getPageObject`. `setViewSize(Dimension arg)` forwards to the overlay. `openDocument`, `openDocumentSilently` and the private `openDocumentInternal` all take `Object arg` as the thing to open. `setAborted`, `setVisibleFlag` and `setEnabledFlag` each take `boolean flag`. Nothing here is broken at runtime. The problem is that anyone reading a call like `getPageObject(3, true)`, or an IDE tooltip for it, has nothing to go on.

The fix is only to give each parameter a name matching what it is used for, so no signature, modifier or body logic changes. For the open paths the object is handed to `viewer.setSourceObject`, to the long `openDocument` overload, to `Environment.describeException`, and finally to `viewer.loadDocument`. It is the document source in every case, so `source` fits. `size` is the obvious name for the `Dimension`. For `setAborted` the name `aborted` matches the method, even though the body stores into `loading2`. The existing comment notes that this is the same field `onPrintFinished` always sets to true. I leave that as it is, since this work is about naming, not about which field is written. `visible` and `enabled` match the fields they assign.

Two of the names are inferences from the delegates rather than from anything in this file. I'm using `replace` for the boolean passed to the overlay's `setPageData` and `record` for the one passed to the renderer's `getPageObject`. Before settling on them I still need to check how those two callees actually use the boolean. If the meaning differs, the name should follow the callee rather than my guess. A misleading name would be worse than `flag`.

One edge case needs care. In `setVisibleFlag` and `setEnabledFlag` the new parameter names shadow the fields `visible` and `enabled`. The assignments must therefore stay written as `this.visible = visible` and `this.enabled = enabled`. If the `this.` qualifier were ever dropped, the method would silently assign the parameter to itself and the field would never change. The same applies to `loading2` only in spirit, since its name does not collide. The private `openDocumentInternal` also passes `source` into the eleven-argument `openDocument` overload. That overload's own parameter names are a separate matter and stay untouched.

Java parameter names are not part of the method descriptor, so callers elsewhere compile and link unchanged, and no other file needs editing. The only thing that could break is code that relies on parameter names at runtime, for example via `-parameters` and reflection. That is probably not done here, but a quick search for reflective access to these methods is cheap.

For tests there is no new behaviour to pin, but the shadowing risk is worth guarding. One test should set `setVisibleFlag(true)` and then `false`, checking that `isVisibleFlag()` follows each call, and do the same for `setEnabledFlag` and `isEnabledFlag`. Another should check that `setAborted(false)` and `setAborted(true)` leave `loading2` equal to the argument. A test for the open paths can confirm that the object given to `openDocument` or `openDocumentSilently` reaches `viewer.setSourceObject` and, when no exception occurs, `viewer.loadDocument`. Only `openDocumentSilently` should pass `true` as the autoload argument.